The greeting screen for the main device gets its curl command preview text from an older defaults class, while other code uses a different one. We want a single source of default strings, and the preview should start out empty rather than showing a canned command.

Right now `GreetingForMainMelsaLiaDeviceKt` imports `StringDefaults` from the `constants` package and passes `StringDefaults.previewCommand()` to `CurlCommandPreviewKt.CurlCommandPreview`. The repository code takes its fallback text from `app.util.StringDefaults`. That leaves two defaults classes with overlapping jobs. I'm creating one shared `util.StringDefaults` that returns only the empty string, through `empty()` and `getDefaultMessage()`, and switching callers to it. The repository is already being moved to `StringDefaults.empty()`.

I could copy `previewCommand()` into the new class to keep the preview text as it is. But the new class is meant to hold only "nothing given yet" values, so the screen passes `StringDefaults.empty()` instead. The header call and the spacers around the preview stay as they are. I still need to check how `CurlCommandPreview` renders an empty string, so the layout doesn't collapse or show something odd. I also need to find every other user of `constants.StringDefaults` and move it over before dropping the old class. A test should confirm that the preview receives an empty string and that the screen still composes.